Replying to a parent notice with a remark that contains double quotes, such as The "Little Artists" group, should send a correct reply_json to the server. Today no test covers this: the detail test submits only empty remarks, so nothing checks that quotes in a remark are escaped and reach the school intact.

The reply test opens notice 2002, checks two rows and submits, and the expected request carries empty remarks only. That leaves remark escaping unchecked. If the reply JSON is built by joining strings, a quote in a remark would probably break the payload, so I still need to look at how the remark goes into reply_json. It is a neighbour of the SQL values in the data layer, which are bound as arguments and so no longer need apostrophes doubled by hand.

In the test I type a remark with embedded double quotes into the first row's reply_edit. I then assert that exactly one request carries those quotes backslash-escaped, while the second row's remark stays empty. The expected string fixes optid before remark, so whatever builds the JSON must keep that order. Backslashes and newlines in remarks deserve the same care, but this test pins down only quotes.